The scan test fixture cannot hold a running job so a second one stays queued, and it keeps only the last job's result. Because of this no test can show that cancelling a queued scan ends it with 103 without ever running it.

Today `onJobStarted` in `ScanFixture` does nothing. `onJobCompleted` overwrites a single `result` and counts down a one-shot `done` latch. So with two jobs only the last result survives, and nothing records which job ended how. I plan to block inside `onJobStarted` on an optional `hold` latch. That callback probably runs on the worker thread, so blocking it keeps the first job busy and leaves the second one queued, and no hooks into the worker are needed. The wait is capped at 30 seconds and throws an `AssertionError` so a bad test cannot hang. An interrupt becomes an `AssertionError` too. Once the latch is counted down, any later job passes straight through.

Completions go into a thread-safe `ends` list as "id=result", in arrival order. The `done` latch still fires on the first completion, so a two-job test has to poll `ends` instead. The new test should pin `ends` as the first job ending with 0 and the queued job with 103. It should also check that only the one file was scanned, which proves the cancelled job never ran. I still need to confirm that `TimeUnit` is imported in the fixture.